The battle actor classes do not compile. They import and refer to the sound-effect enum nested in BattleGameMusic using the binary-name form with a dollar sign, BattleGameMusic$GameEffectType, and javac does not accept that form. The element actor's platform sounds for fire, water, air and earth are among the broken references. These sources need to build cleanly so that the battle package can be compiled. The sounds played should stay exactly the same.

The element actor imports BattleGameMusic$GameEffectType. Inside the switch over the elemBox callback's ElementType it plays OCTOPUS_PLATFORM_FRY, BOIL, STEAM or GRILL through that name, then sets the frame sequence. The dollar-sign spelling is the JVM binary name of a nested type. In source, javac reads it as a lookup for a top-level class literally named that, and no such class exists, so the import fails and every reference after it fails too. The cause is purely the spelling. The enum itself is fine.

I could write BattleGameMusic.GameEffectType in full at each call site, or import only BattleGameMusic and qualify through it. I will import the nested type directly as BattleGameMusic.GameEffectType and refer to the constants as GameEffectType.X. That keeps the call sites short and follows one pattern across the many actor files that share this problem: the tribe listener, the muffin dog, the drone countdown, the wolf cub, the hermit doll, the reaper and others. Constant names, frame sequences and the switch's case bodies all stay as they are, so behaviour does not change. I still need to search the whole project for any remaining dollar-sign references, including in files I have not opened yet.

Some of those sibling files have other broken imports, such as the listener's target type. Those belong to the same compile cleanup and do not touch this file. The main check is a clean compile. A small test could also confirm that each of the four element cases plays its matching platform effect.